The mechanic ranking screen's list height comes out wrong when an area has no mechanics. An empty ranking, for example when a fetch fails and there is nothing cached for that area, gives a negative divider term. An empty list should have a height of 0.

In MaintenancerRanking, setListViewHeight adds up each row's measured height and then adds the divider height times (adapter.getCount() - 1). When there are rows, that counts the dividers between them correctly: three 100 px rows with a 2 px divider give 304. When the adapter is empty, the factor becomes -1, so params.height ends up at minus the divider height. That is a meaningless negative value. An empty ranking is a real case, since an area whose fetch fails and has no cached copy shows no rows.

I'll clamp the divider count with Math.max(adapter.getCount() - 1, 0) instead of adding a separate early return, so every count goes through one formula, and I'll fix the doc comment so it says the empty case gives 0. The method only changes the LayoutParams object and never calls setLayoutParams or requests a layout. I'm leaving that as it is here. A test should check that an empty adapter gives a height of 0 and that three 100 px rows with a 2 px divider still give 304.